The icon picker screen no longer compiles because it still refers to field names that the completion-listener manager and the interstitial ad backoff helper no longer have. It should build again, with unchanged behaviour when starting a purchase and when resetting the ad load limits.

At the point where the screen hands a callback and an icon pack item to the manager before showing the billing dialog, it writes to `callback` and `item`. When it creates the interstitial managers, it zeroes `backoff.count` on both `changing` and `galleryAd` before calling `loadInterstitial()`. The comment there describes resetting the ad limit counter. Those names are stale: the manager's fields are probably now `secondary` and `iconPack`, and the backoff counter is probably `retryCount`. The cause is a rename in the other classes that this file never picked up.

The fix is to point the assignments at the current names. I don't want to add the old names back as aliases in the other classes, because that would leave two fields that could drift apart. The order stays the same: the listener's fields are still set before `BillingDialogManager.getInstance()`, as the existing comment requires, and the counter reset still happens before each load. A test should confirm the project compiles and that both ad managers begin with a zero retry count.